Every presenter wraps its Gson parse in a catch that turns a malformed server reply into the generic server-busy toast. Real parse failures look like server load and are hidden. Presenters should stop swallowing parse errors so malformed replies surface instead of being masked.

Right now `GetLamsPresenter.onSuccess` parses the response into a `LampsBean` inside a try that catches `JsonParseException`, shows `R.string.str_server_busy` and returns. Otherwise it hands the bean, which may be null, to `getLampsSuccess`. The same wrapper appears in the LED, talkback, device-type, broadcast, sensor, gateway and statistics presenters. A bad payload and a busy server therefore look the same to the user and to anyone debugging. I want to drop the catch everywhere rather than log-and-toast in each presenter, so the exception propagates out of `onSuccess`. What the caller does with it still needs a look.

The null handling for an empty body stays as it is. In this file the bean still goes to the view unchecked. Presenters with explicit null checks keep their toast. `TalkBackPrensenterImpl` still dereferences the bean without a null check. Comments that promise malformed JSON becomes a toast have to be reworded, and imports of `JsonParseException`, plus `R` where only the catch used it, go away. A test should confirm that a malformed body makes `onSuccess` throw instead of toasting, and that an empty body still reaches `getLampsSuccess` as null.